RpSubscriptionClient exposes its subscription flag as IsSubscribed, a capitalized name that breaks Kotlin property conventions. Kotlin callers and Java callers through the generated getter both read awkwardly against the rest of the client API. The property should be renamed isSubscribed, keeping its current behavior.

RpSubscriptionClient keeps a private _isSubscribed flag behind a public var IsSubscribed, whose getter and setter just read and write that field. Three response handlers assign it. The first accepts only the exact result "Success". The other two accept "Success" or "Ok", compared case-sensitively. I rename the property to isSubscribed and update the three internal assignments. I leave the handler conditions and the backing field as they are, because the aim is naming only, not behavior. I don't add a second alias property, since a single name stays clearer.

Callers have to move too. RooplayOnlineManager sets it after init, where its client properties also become camelCase (rpSubscription). AccountEditViewModel reads it and currently calls getIsSubscribed(). Other users of the old name probably exist, and I need to search for them. A test should confirm that setting isSubscribed updates the value read back. It should also check that a "Success" response changes the flag in every handler, that "Ok" changes it in all but the first, and that "ok" changes it in none.